In the chat-history user picker, the selected-user head row gets its `roleType` from the chat history limit setting instead of the app's language. Its display can therefore be wrong for the current language. The row should follow the user's language setting, so selected contacts show consistently.

Right now the `ChatHisSelectUserHeadAdapter` constructor fills `roleType` from `ConfigManager.getInstance().getHistoryLimit()`. That value concerns how much history is kept, not how an item should look. The adapter already imports `Locale`, and `roleType` probably picks language-dependent rendering in `convert`. So the field is fed from the wrong source, and its value is whatever the history limit is when the adapter is constructed. I'll read it from `LanguageSettings.getInstance().getLanguageType()` and swap the `ConfigManager` import. I'll keep the field and the existing `bt_delete` child-click registration unchanged.

`roleType` is still read once, at construction time. If the language changes while the adapter is alive, the row keeps the old value until the adapter is recreated, which seems acceptable for a short-lived picker. I still need to check that the values `getLanguageType()` returns match the values `convert` compares `roleType` against. Any other adapter that reads `getHistoryLimit()` for display may have the same mistake and needs a look. A test should build the adapter under each language type and check that `roleType` equals the language type and not the history limit.